The server's success code, 1001, is written as a bare number in response handlers throughout the app, including this adapter's `rbResponse.code` check. Success checks should read from one shared, named definition. That makes them easier to read and keeps them from drifting apart if the value ever changes.

In this adapter the handler decrypts `rbResponse.data` with `AESUtils.desAESCode`. It then tests `rbResponse.code == 1001` before parsing a `DistributionPhoneBean` with Gson. The same literal comparison is repeated across many activities, fragments and helpers, such as login, comments, appeals and order lists. Each copy hardcodes the server's success value, so nothing ties them together, and a reader has to know that 1001 means success. I will refer to a single named value in the app's constants class. I will not wrap the check in a helper method on the response type: a constant is the smallest change, it keeps every existing condition and branch in place, and it behaves exactly as before.

The value has to stay 1001 so that no branch flips. This file needs the constants import. Every other call site, including files I haven't touched yet, needs the same replacement, and I should search for any leftover `1001` literals. A test should confirm that a response with code 1001 still takes the success path and that other codes still go to the existing fallback.